The customer list adapter's view holder constructor builds objects it never uses: it opens a SharedPreferences editor and looks up the customer card view into a local that nothing reads. This clutters the code and leaves an import only that dead lookup needs. The row should look and behave exactly as before.

In CustomerAdapter's view holder constructor, I load the typeface and the shared preferences. I also call prefs.edit() into a local prefsEditor that is never written to or applied. I find CardViewCustomer and cast it into a local CardView card, but nothing reads it afterwards. Both are dead locals. The androidx CardView import is probably only there for that cast, so it goes too once the lookup is dropped. The prefs field assignment stays, because other code may still read prefs, and I'd rather not touch fields here.

I'm doing the same cleanup in the delivery and shop adapters: an unused editor, an unused mobile lookup, and a duplicate LinearLayoutALL lookup. In DeliveryAdapter I also rename nameView to descriptionView, since it is bound to TextViewDescription. Nothing visible changes, so the real check is that the project compiles and a customer row still shows the name, mobile and shop text in the custom typeface.